The `news` screen class has several local variables whose names say nothing about what they hold. One is `aBlock`, which is actually the return value of the back-button handler. Two are a generic `pair`, used in separate places for the no-internet dialog arguments and for the download-file arguments. Another is `$instance`, which actually holds the null-value thunk. `symbolAppend` also keeps a redundant `symbolList` variable. Other screens in the app are being cleaned up the same way. The wanted outcome is readable names with identical behaviour, so that future maintenance of these generated-looking handlers is less error-prone.

Right now the back-press handler in `news` uses a local called `aBlock`. In one branch it holds the result of calling the close-screen primitive, and in the other it holds `Values.empty`. The method then returns it. The name hints at a block of code, but the variable is just the method's result. I want to call it `result`. That matches the other handlers in this class: the no-internet dialog handler already uses `result` for the same purpose.

The no-internet handler and the download handler each build an argument list with `LList.list1` and then extend it with `LList.chain4`. Both store that list in a variable named `pair`. The comments next to them explain what the list means. The dialog gets message, title, "Refresh", "Settings" and `Boolean.TRUE`. The download gets "", then the url, then three empty strings. The variable name itself says none of this. I'll rename them `dialogArgs` and `downloadArgs`. Those are the names the Screen5 class already uses for the same lists, so the screens will read alike. `chain4` mutates the list it is given, so the same reference has to be used for the chain call and for `callComponentMethod`. A rename keeps that, as long as I update all three uses in each method.

In `symbolAppend`, `LList.makeList(symbols, 0)` goes into `symbolList`, and that value is then copied straight into `rest`, which is typed `Object`. The loop only ever uses `rest`. I'll assign the `makeList` result directly to `rest` and drop the intermediate variable. The loop still casts `rest` to `Pair` each time and stops at `LList.Empty`. Nothing else reads `symbolList`, so nothing else changes.

In the frame setup, a `ModuleMethod` with index 16 and a null name gets a "source-location" property and is then stored in `nullValueThunk`. The local holding it is called `$instance`. That reads as if it were the module instance, which it isn't. I'll rename it `nullValueMethod`. The setProperty string and the assignment stay as they are.

I considered going further, the way the sibling screens do. There, the local aliases of `runtime.yail$Mnequal$Qu` and of component symbols are being inlined. In this file's hunks I'm only renaming things, though. Inlining field reads is behaviour-neutral too, but nothing here aliases those values. I also chose not to touch the `$`-mangled identifiers such as `news$Initialize` or `close$Mnscreen`. Those may be looked up by name at runtime, and renaming them could break dispatch. The locals I'm changing are method-scoped, so no reflection or name lookup can see them.

There are no edge cases in the logic, because none of the control flow changes. What matters is that every use of each renamed local is updated. A leftover `pair` would reference an undeclared variable or shadow something else. Compiling the class already catches most of that. A test should still pin down the behaviour. The back-press handler should return whatever the close-screen call returns when the viewer cannot go back, and `Values.empty` otherwise. The error handler should pass exactly five arguments, in order, to ShowChooseDialog. The download handler should pass the url as the second of five arguments. And `symbolAppend` of two symbols should produce their concatenated symbol.